In MainActivity, the field `tag` does not say what it records. It is set when the device lacks Bluetooth LE support, and it then decides whether cleanup runs in onDestroy. Readers have to trace it to learn that. The field should be renamed to say clearly that it marks the no-BLE case, with no change in behaviour.

Right now `tag` starts at 0. The BLE feature check sets it to 1 when the device lacks `FEATURE_BLUETOOTH_LE`, after showing the not-supported toast and before returning early. The comment there says that in this case nothing gets unbound. In onDestroy, the cleanup that stops scanning through `myBinder.callScan(false)` runs only when `tag == 0 && conn != null`. The name `tag` hides all of this. It is also generic enough to be confused with a log tag, or with the `tag` of a view or fragment.

I'm renaming it to `noBleTag` and leaving it an int with the same 0/1 values. The only aim is readability, so I'm not converting it to a boolean or changing the logic. The field is private, so the rename only has to reach its declaration, the assignment in the BLE check, and the condition in onDestroy. I'll still search the file for any other `tag` reference so nothing stale is left behind. No behaviour changes, so no new test is needed. At most I'd confirm that onDestroy still skips the unbind path on a device without BLE.